Across the activities and fragments, including MainActivity, view lookups and one response-data access carry explicit casts that the compiler and lint flag as redundant. They add noise and warnings without adding safety. I want them gone so the code reads cleanly and builds with fewer warnings, with behaviour unchanged.

In MainActivity, initViiew casts every findViewById result to ImageView before assigning it to img_btn1 through img_btn4. In getModule, it casts lUsableModeResponse.getData().get(0) to UsableModelBean. findViewById is generic in the SDK we build against and infers its return type from the assignment target, so the view casts are redundant. For getData(), dropping the cast only compiles if it already returns a list typed to UsableModelBean. That is probably the case, but I still need to confirm it. If it returns a raw list, removing the cast would break the build.

The same pattern appears in RegisterStatementActivity, HomeFrament, LoginActivity, ModifyPasswordActivity, SettingActivity, ManageFragment and Forgotassword, so I'm cleaning them all in one pass rather than leaving the code inconsistent. I'm not using a view-binding migration because it would be a much larger change for no behavioural gain. Runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at assignment. The try/catch in getModule still covers an empty list. A clean compile plus a quick launch of each screen is enough to verify.